The contact list's accessor that returns group objects is named as if it returned contacts. Its own doc comment has to warn "despite the name". Callers and tests that cast each element to ChatRoom read as if they handled buddies. The accessor should be named for what it returns, so code using it stops being misleading.

In ContactList, getContacts() walks items from index 1, skipping the chat-room header at index 0. It collects every item whose getKind() is 0 by calling asGroup(), so it really yields groups. MainScreen uses it for the contact picker and for the "never delete the last group" check. The tests use it to find groups by name, count groups, and wait for sign-in. I want to rename it to getGroups() and the local buddies vector to groups, and drop the "despite the name" caveat. I'd rather rename than keep a deprecated alias, because an alias would leave the confusing name in use.

Behaviour stays the same: same skip of index 0, same kind filter, same synchronization on items. Every caller has to change with it, including MainScreen, UiTest.onContactList, and the Group, ContactEdit, ContactList and SignIn tests. GroupTest's hasGroup helper and its two size assertions, 3 and 2, should move to getGroups() with unchanged expectations. That keeps pinning that adding a group raises the count and a refused delete leaves it alone.